A user who registers a username and then shares a book straight away finds it is not published under the name they just chose. The name is saved to preferences, but the share does not pick it up. A freshly registered user's first share should carry their new name as owner, with no restart needed.

When registration succeeds (msg.what == 1), LoginActivity's handler writes the content description of mEditTextUsername into the "username" preference, commits, and starts MainActivity. That is all it does. The sharing path probably reads the current name from the `user` field instead of the preference. That field is set elsewhere, likely at startup, so a user who has just registered still has an empty or stale value when they share. I plan to put the registered name into `user` and then write that same value to the editor, so the field and the preference cannot drift apart. The other option is to make the share code re-read preferences. That touches more places, and they would still disagree with whatever already reads `user`.

The registerUserName test currently stops after checking that putuser reports the name as taken, and it only opens "Basic Words". I will extend it. After registering a trimmed name, it shares "Basic Words" into the first category. It then waits until the dic row has serverId 1 and progress_share is GONE. Finally it asserts that getdic lists the book with that owner. I am switching the test name to "sora", which may keep it clear of data used by other tests, though that still needs a look.